Several names in the main MIDlet class say something other than what the code does, and that misleads anyone reading it. The startup flag `started` is true before the app has started. The device locale variable is named as if it came from the JAD. The error screen is called a canvas even though it is a Form. `reloadMenu()` actually shows the table menu. Please rename these so each name matches its behaviour, and keep the runtime behaviour exactly as it is. This is a readability cleanup only.

Right now `startApp()` checks a volatile boolean `started` that starts out true. Inside that branch it grabs the Display, sets the flag to false and puts up the 'Please wait' canvas. The name reads backwards: it is true only before the first launch. Its Javadoc, "Shows that application should be started", doesn't help much. I'll rename it to `firstLaunch` and say plainly in the comment that the application has not been started yet. The logic stays the same: the first call initialises and later resumes skip that block.

In the language setup, `lanCodeFromJad` holds the result of `System.getProperty("microedition.locale")`. That is a system property of the device, not a JAD attribute, so `deviceLocale` is the honest name. The substring(0, 2) with its IndexOutOfBoundsException fallback to "en" stays as it is. `showError` builds a `Form` but calls it `errorCanvas`, and its Javadoc says "canvas". Both become "form". This matters in MIDP because Canvas is a separate class.

`reloadMenu()` only delegates to `menu.showTableMenu()`, and its Javadoc already talks about showing the 'table menu'. I'll rename it to `showTableMenu()` to match. It is public, so every caller has to change too. BetScreen calls it after starting the match. I'll search the whole project for any other use. Those are the only edits in this class. No test needs new assertions, since nothing here changes behaviour. The build and the existing menu tests should still pass. What they have to keep confirming is that selecting a bet still brings up the game view and the table menu.